Modifier background calls are inconsistent across the codebase. Some places call the opaque BackgroundKt.d and others call BackgroundKt.background$default with the same default-argument arguments. Both are hard to read and tie screens to foundation internals. I want every background modifier to go through the shared ComposeBridge helpers. Most modifier calls already do.

In ReasonTextFieldContent, the row's modifier gets its background from BackgroundKt.d. The call passes the fill-width, 100dp-high modifier, the colour scheme's a() colour, then null, 2, null, which is the default-shape mask pattern. Similar call sites elsewhere use BackgroundKt.background$default with the same argument shape. The name d says nothing, and the two spellings make the same operation look different. ComposeBridge already wraps fillMaxWidthDefault, height, dp, padding and roundedCornerShape. The consistent fix is to route background through a bridge entry as well, keeping the existing argument list so each call site is a one-token swap. I won't change the order in which background is applied.

This is not limited to one file. AuthScreen, SearchBox, DebugViewSearchComponent, RecentSearches, Suggestions, CommentItem, EolBanner and the Hero rows need the same swap. Some comments describe padding-before-background ordering, and those cases must keep their nesting. A test should confirm that the rendered background colour and the padded, uncoloured regions are unchanged.